The API helper implementation has drifted out of line with the helper interface it implements and with the Retrofit service interfaces it delegates to, so the module no longer compiles. Several methods carry old names or old signatures, a few overrides point at endpoints that no longer exist, and some interface methods have no implementation. The helper should implement exactly what the interface now declares and forward each call unchanged to the matching endpoint on the right client (public, protected or long-timeout), so the build passes again and callers reach the intended endpoints.

Right now ApiHelperImpl is a thin forwarding layer. Each override hands its arguments to publicApi, protectedApi or longTimeoutApi. The helper interface and the service definitions have already moved on, and this class has not. It still overrides checkPreRegisterNumber, getMobilePackages, updateDeviceId, updateProfile, uploadFile, transferCardToCardBlind and the four validateIrankishPaymentWith… methods. It still declares updateUserInfo as a suspend function returning CartInfo, and getPhoneSelnoRel as taking three Strings. Every one of those overrides either no longer matches a member of the interface or calls a service method that no longer exists. That is what breaks compilation.

The fix is to rename and reshape each override so it matches the interface, with no other change to behavior. checkPreRegisterNumber becomes checkPreRegistrationNumber and still goes through publicApi. I also update the handshake KDoc that lists the public calls, so it names the new method. uploadFile becomes uploadInsuranceFile and stays on longTimeoutApi, so the remark that this is the only call on the 600 s client still holds. transferCardToCardBlind becomes startBlindCardToCardTransfer. The four Irankish validations become validateIrankishPaymentA through D. Each one keeps its own body type (pin, OTP, token, card), and I take care that each letter forwards to the service method with the same letter. It is not clear from the names alone which letter stands for which flow, so the body type is the only guard here.

Some of the changes alter signatures, not just names. updateUserInfo moves from a suspend call returning CartInfo to a plain function returning Single<CartInfo>. That is the shape updateProfile used to have, and updateProfile goes away. Any coroutine caller of updateUserInfo will have to subscribe to a Single instead, and that needs a look at the call sites. getPhoneSelnoRel drops from provider, simType and phone to operator and phoneNumber, and the two are forwarded in the same order. Its KDoc still speaks of three positional Strings, so that comment deserves a look too. getMobilePackages and updateDeviceId no longer exist on the interface, so their overrides go.

The interface now also declares members that this class does not implement yet. These are getPhoneBill(phoneNumber) as a Single<PhoneBillResponse>, a suspend logout(deviceUID) returning CartInfo, and a suspend updateCartExtraInfo(data) returning CartInfo. All three belong on protectedApi, like their neighbors. I put them at the end of the class, after the client-teardown block. I could instead fold them in near related calls, but that only affects reading order. logout taking a device UID probably takes over what updateDeviceId did on the caller side. Callers that relied on updateDeviceId still need checking.

I considered keeping the old names as deprecated overloads so that callers keep working. They would not be overrides, though, and the service methods they forward to are gone, so they could not compile. Matching the interface exactly is the only consistent option.

A test should check the delegation for each renamed or new member against mocked service interfaces. checkPreRegistrationNumber must hit publicApi, and uploadInsuranceFile must hit longTimeoutApi. Everything else must hit protectedApi. getPhoneSelnoRel must pass operator and phoneNumber in that order. Each validateIrankishPayment letter must reach the service method with the same letter, carrying the same identifier and body. updateUserInfo should return the service's Single without subscribing to it.